The story screen's views are reached through binding fields named storiesProgress and loadingBar. Those names no longer match what the story layout binding exposes, so the story listeners need to use the current names and keep pausing, resuming and starting the progress bars.

In StoriesValueListener, once the stories load, the code sets the count, an 8000 ms duration and the listener through activity.binding.storiesProgress. StoryFocusChangeListener pauses and resumes the same field. StoryGlideListener calls startStories() on it and hides binding.loadingBar. The binding now exposes the segmented bar as storiesProgressView and the spinner as progressBar, so these references have to follow those names or the listeners stop compiling.

This is a pure rename. The calls and their order stay the same, and so do the 8000 ms duration, the firstShown guard and the hide-on-every-load behaviour. I am leaving aside renaming the binding back to the old names, because the layout and StoryActivity are probably built around the new ones. Any other place that still uses storiesProgress or loadingBar, perhaps StoryActivity's own callbacks, still needs a look. A test should check that the bars are configured with the right count and start once, pause when focus is gained, and resume when it is lost.